The HTTP request code refers to one object, RequestLauncher, under three names: BillingHttpClient, BillingClient2 and RequestLauncher itself. The two extra names are only type aliases, so a reader cannot tell that they are the same thing, and the code is harder to search and follow. Drop the aliases and have every caller use the single real name. No behaviour should change: the same calls should still run with the same codes and messages.

Today RequestSender.send reaches the shared HTTP object through the BillingHttpClient alias. It does this at every point it touches the object: the error callback when the key is null or empty, the error callback when the built JSON is blank, the mediaType used to build the request body, the httpClient that enqueues the call with DataCheckCallback2, and the two catch branches for JsonSyntaxException and general Exception. Both BillingHttpClient and BillingClient2 are type aliases declared next to the RequestLauncher object, so each of these names resolves to the same singleton. Dropping the aliases means the name at each call site has to change.

I'm writing RequestLauncher directly rather than keeping the aliases as deprecated forwarders. With only a handful of callers, one clean cutover is simpler than carrying a compatibility layer. The argument lists stay the same: the response code or -1, the callback, and the codes 130001, 130003, 130005, 130009 and 130010 with their BillingCode messages. The same rename has to happen in HttpErrorReporter2 and DataCheckErrorReporter. AdLoadCoroutine used BillingClient2.instance, so it now calls RequestLauncher.notifyWithLog directly. That is probably equivalent, but it depends on notifyWithLog being reachable on the object itself, which still needs a look. Once the alias declarations are gone, the compiler will flag any reference I missed. A test should check that a null or empty key still gives the callback code 130001 with response code -1, and that a blank JSON still gives 130005.